The Robolectric job tests (Wuxi jobs, campaign jobs, repair jobs, and probably others) each repeat the same setup. Every class has a static block that starts the fake backend, a @Before that clears preferences and the access token, code that grants permissions and marks the phone as having a camera, and a private copy of the helper that follows an activity launch and checks its target. The copies have already started to differ in small ways. I want this shared setup to live in one place that every job test calls, with the same behaviour as now, so that a fix to sign-out or camera setup only has to be made once.

In WuxiJobsTest the class starts `TestSupport.server()` in a static block. The @Before `signedOut` calls `PreferencesManager.clear()` and `AppUtil.setAccessToken("")`, then clears the kept task from TaskWorkingHelper. It switches the time zone to GMT, grants camera, location and storage permissions through `shadowOf(app).grantPermissions`, and sets `FEATURE_CAMERA_ANY` on the package manager. The class also carries a private `follow(from, expected)`. That helper reads the next started intent, asserts it is not null and names the expected class, then builds, sets up and shows that activity. CampaignJobsTest and RepairJobsTest hold near-identical copies of all of this, and two of them also carry OpenCV imports for QR encoding.

Nothing is broken here. The problem is drift. Each class sets up its preconditions in its own way, so the classes can slowly stop agreeing. TestSupport already holds the single backend instance per JVM and the waiting helpers, so it is the obvious home for this setup. I could use a shared base class instead, but that would lock the tests into one hierarchy. Static helpers fit how these tests already use `click`, `showsText` and `waitFor`.

The plan has three parts. TestSupport gets a `signOut()` that makes sure the server is running and clears both the preferences and the token. It also gets a `cameraReady(String... permissions)` that grants the permissions passed in and declares the camera feature. Each class still passes its own permission list, because the lists really do differ: RepairJobsTest adds POST_NOTIFICATIONS and CampaignJobsTest adds RECORD_AUDIO. `follow` moves to TestSupport unchanged and is imported statically.

Folding the server start into `signOut()` has one point to watch. The server has to exist before any code reads `jem.server.url`. Today the static initialiser covers that. Once the change is made, the first @Before call must still run before the app builds its client, which holds as long as no test touches the network before `signedOut`. WuxiJobsTest keeps its own steps after sign-out: clearing TaskWorkingHelper, overriding the time zone, and enabling the GPS provider. Its @After that restores the zone stays as it is. Once these steps move out, the imports of PackageManager and AppUtil become unused in the Wuxi class and should go. The same goes for the imports the other classes no longer need. RepairJobsTest also starts using a few new TestSupport helpers, which need a look to confirm they exist.

No new test is needed, because the existing job tests are the check. They should pass unchanged. If one fails, the likely cause is that sign-out no longer clears the token, or that the photo dialogs stop launching the camera because `cameraReady` did not set the feature flag.